The switch panel fragment in the camera home screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on. LiveData observers and the binding stay tied to the fragment, so they pile up across view recreations and keep touching views that no longer exist. Cached button references and the tracked set of visible buttons also survive from the old view. Separately, a setting button that appears after camera or shutter state last changed keeps its default enabled look instead of matching whether the camera is ready and idle. Both should be fixed.

Today onCreateView inflates a fresh binding, but it calls setLifecycleOwner(this) and every observer in the setup code is registered with observe(this, ...). That covers getLockMode on SwitchModel and, on MainModel, getCurWorkMode, getInStory, getCurSettings, getCameraState, getIsShutterIdle and getViewStyle. The fragment's own lifecycle outlasts its view, so when the view is destroyed and recreated these observers are not removed. Each recreation adds another set, and the old set keeps calling updateSettingViews, updateView and updateRootVisibility against state left from the old view.

The fix is to bind everything to getViewLifecycleOwner(), both the binding's lifecycle owner and each observe call. Then observers go away with the view and get registered once per view. I am keeping observers as they are and only changing the owner, because that is the standard pattern for fragments that own views and needs no manual removeObserver bookkeeping.

There is a second part to the same problem. The fragment keeps fields faceButton, nightSceneButton, hdrButton, audioButton, noiseButton and ldcButton, plus buttonsBitSet, which tracks which buttons exist. After recreation these still point at views from the old hierarchy, and the bit set still says the buttons are present, so the logic that builds buttons may decide nothing changed and skip creating them. I will null the six references and clear buttonsBitSet in onCreateView, before initMoveButton, initScrollView and initView run, so the new view starts clean. I should still check that no other cached view field needs the same reset.

The enabled state has its own gap. updateView only touches buttons that already exist, and the comment says so outright: a button made later keeps the default enabled state until camera state or shutter idle changes again. The condition it computes needs the camera state to equal 2, a known shutter state and idle, and a new button skips that check. In updateSettingViews, when the button set changes, I will call updateView after updateScrollView and updateMoveButton so new buttons get the right state at once, and I will fix the comment to match. Calling updateView on every settings change would also work, but doing it only when changed is true avoids extra work.

For tests, a fragment test should destroy and recreate the view, for example by detach and attach, then post a change to getCameraState and check that the update runs once against the new views with no stale references. Another test should show that a button that first appears while the camera is not ready or the shutter is busy comes up disabled, and one that appears while ready and idle comes up enabled.